An avatar upload from Settings is lost when the server takes a while to answer: the request gives up too early even though callers of the blocking HTTP client supply their own timeout. Slow but successful responses, such as a server busy for twelve seconds, should still be saved.

Right now the blocking request runs through `client.newCall(request).execute()` on the shared OkHttp client. The `timeout` value available in that method never reaches the call, so connect, read and write limits are probably the client's defaults. When those defaults are shorter than the server's delay, the call fails. `execute()` then throws before `responseStr` is ever assigned, and the upload result is dropped.

I want each call to honour `timeout` for all three phases, in milliseconds. Mutating or rebuilding the shared client would change behaviour for every other caller. A derived client from `client.newBuilder()` keeps the caller's value local to this request, and since it shares the same pool and dispatcher it stays cheap. Callers passing a tiny or zero value still need a look, because OkHttp treats zero as no limit. The test stalls the server for twelve seconds during the crop-result upload. It then checks that `Session.user.avatar` eventually points under `/files/`.